Deleting a call record crashes the app when the "delete recording file" preference is on and the record has no recording filename stored. The delete should go ahead, skip the missing file and log it, just as it already does for records marked "notexist".

In `MyAdapter` there are two delete paths: a single-record delete and one that runs `delete from mycallrecord where recordid = ...` for a record. When the `key4` preference (read from `sharedPreferences`) asks for the recording file to be removed as well, both paths call `callInfo.getRecfilename().equals("notexist")`. That check only handles the sentinel string. If the filename is null, for example because the column was never filled for that record, calling `.equals` throws a NullPointerException. The row delete in the second path has already run by then, so the app crashes in the middle of the operation. It would also crash on `new File(...)` if the code got that far.

The smallest fix is to add a null check before `.equals` in both places, so a null filename takes the same "file does not exist" log branch. I could instead write the comparison as `"notexist".equals(...)`, but then null would fall through to `new File(null)`, which is worse. Normalising null to "notexist" where records are loaded would be cleaner, but that is probably in other code I'd still need to check.

A test should delete a record with a null filename while `key4` is on and confirm there is no exception and the row is gone. It should also check that records with "notexist" or a real path behave as they do now.